The view binding classes look up their child views through more than one helper. Some use a `views.ChildViewFinder` class, others an unclear `t0.a_2.a` call. The binding for the dialog web view layout is one of those using `ChildViewFinder`. All binding classes should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so that every binding resolves views the same way and relies on a supported library helper rather than local ones. Behaviour must not change: the same ids are checked in the same order, with the same missing-view handling.

Right now `bind` in DialogWebviewBinding walks six ids inside a labeled `missingId` block: the cancel and done buttons, the bottom LinearLayout, the progress bar, the top RelativeLayout and the WebView. Each one is fetched through `ChildViewFinder.findChildViewById(rootView, id)`. The variable is assigned directly with no cast, so that helper is probably generic in its return type. The first null breaks out of the block with `id` still set to the missing id. The other binding classes do the same job through `ChildViewFinder` or through `a_2.a` with explicit casts. Having several helpers for one job is the real issue.

The fix is to switch this file to `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The AndroidX method is generic, `<T extends View> T findChildViewById(View, int)`, so the uncast assignments here still compile. I'll keep the `id = ...; lookup; if null break` shape and the lookup order exactly as they are, because the error path reports whichever id was last assigned. I won't rewrite the block or add casts, because the other files with uncast calls show that casts aren't needed.

The other bindings need the same swap: ActivityFreetrialPassBinding, BookingSuccessFragmentBinding, ActivitySearchScreenBinding, and probably more. The `androidx.viewbinding` artifact has to be on the module's classpath, and that still needs checking in the build file. Once nothing references `ChildViewFinder` or `a_2`, they can probably be removed, but I'll search for callers first. A test should inflate dialog_webview and assert that all six fields bind. It should also bind a root that lacks one id, for example the progress bar, and check that the exception names that id. That confirms the ordering and error path are unchanged.